The house's things still read their rooms, the thing table and the linked pairs from the old world holder. The rest of the game now keeps that shared state on the game screen itself. Bombs need to place and clear their markers in the rooms that are actually being played, and timed things need to return to the live room with their attached partner. Otherwise things and the running game act on different data, or the class no longer builds.

GameThing reaches shared state through static fields on GameWorld: layers indexed by typeIndex, things, and linkedPairs. A bomb uses these when tick() adds a marker and when act() later removes it by spawnCode. A timed thing uses them when it goes back to initialX/initialY, re-adds itself, and re-attaches the first linked pair whose first element is itself. The game canvas now holds the same data as public statics: stages (BattleField[]), things (GameThing[]) and linkedPairs ({child, parent} indices). Its own walkers and the tests read GameData.stages and GameData.things. So GameThing has to read from the same place, or the markers and units it touches will not be in the rooms the game draws. I'm pointing every reference at GameData with the same indexing rather than keeping a forwarding layer in GameWorld. Two holders for one piece of state could drift apart. Whether anything else still uses GameWorld needs a look.

This is only a move of where the data lives. The conditions, the 40000 ms bomb delay, the break after the first matching pair, and the removeMarker arguments all stay as they are. A test should pin down three things. A bomb's marker appears in GameData.stages[typeIndex] on tick() and is removed on act(). A timed thing that resets is back in that stage's units. Its partner from linkedPairs is attached again.